On the contact screen, tapping the contact's name and choosing Delete in the more-options sheet both navigate straight from the fragment. They skip the view model's events. The name editor and the delete confirmation are therefore handled in two places: a direct fragment helper and a handler in the waiting event collector that nothing uses. These two actions should go through the contact view model as events, like call, message and more-options already do. The screen then has one path per action that can be tested from the view model, and the name editor and confirmation dialog still open as before.

Today the fragment's ContactScreen passes `::showNameEditor` as `onNameClick`. That helper lives in a separate extension file. It reads `contactViewModel.state.value.contact`, returns early when it is not a `Contact`, and navigates with `safeNavigateToUri` to `AppDeepLinks.contactPropertyEditUri` with type "NAME", first name or "", last name and the contact as JSON. The "requestDeleteContact" lifecycle callback calls `findNavController().navigate(R.id.toDeleteContactConfirmationDialog)` directly. Meanwhile the waiting collector file still holds `ContactUriAction` and `ShowDeleteConfirmation` branches. Those branches do the same navigation, but the view model never sends either event. So each action has two implementations, and only the non-event one runs.

The better shape is the one the other header actions already follow. I'll add `onNameClicked` and `onDeleteClicked` to ContactViewModel. `onNameClicked` sends `ContactUriAction(contact)` only when the state holds a `Contact`, which keeps the early return of the old helper. `onDeleteClicked` sends `ShowDeleteConfirmation`. I'll move both branches out of the waiting collector and into the fragment's live event collector, and delete `showNameEditor`. I could keep the helper and just delete the dead waiting branches. That would leave the name click as the one header action that bypasses the view model, and the waiting file's comment already describes the event path as the intended one. The event classes, `ActionDirections`, `toJson` and the `contactPropertyEditUri` extension need to be importable from the package the fragment already uses, so they get a small new file there.

The navigation arguments must not change. The first name still falls back to "", the last name is passed as is, and the JSON comes from `Contact.serializer()` through `toJson`. Delete now goes through `safeNavigateWithArgs(ActionDirections(...))` instead of a bare `navigate`. That is probably more tolerant of a double tap that arrives after the destination has changed, though I should check what `safeNavigateWithArgs` actually guards against. The order of events matters too. The sheet's result triggers the view model, the event reaches the collector, and only then does navigation happen. The confirmation result listener on "DeleteContactConfirmationDialogFragment" stays as it is, and only a true `extraPayload` deletes.

Other places need updating as well. The comment above the delete callback should name `ShowDeleteConfirmation` instead of pointing at the waiting file. The waiting file's header comment should say these two events now live in ContactFragment's collector. Its now-unused imports go. The fragment needs `android.net.Uri` and the new imports. I should also check that nothing else calls `showNameEditor` before removing it.

For tests, a view model test should show that `onNameClicked` emits `ContactUriAction` with the stored contact, and that it emits nothing when the state has no `Contact`. A second test should show that `onDeleteClicked` always emits `ShowDeleteConfirmation`. A fragment-level test, if one exists, should check that the name event opens the property-edit URI with "NAME" and an empty first name when it is null, and that the delete event opens the confirmation dialog destination.